The status observer's order callbacks post messages to the timer handler using bare numeric codes for success, route and status. Readers cannot tell what each code means, and the codes could drift from what the handler dispatches on, so the messages should refer to the handler's own meanings.

Today the anonymous callback in StatusObserver stores the result (mOrder, mRoute) or handles the status, then calls mHandler.obtainMessage with 2001, 2002 or 2003 and sends it. Those literals are an unwritten contract with the handler. If the handler's codes change, these callbacks keep posting messages that probably fall through its dispatch unnoticed. ManageTimerHandler probably already defines SUCCESS_REQUEST_MESSAGE, ROUTE_REQUEST_MESSAGE and STATUS_REQUEST_MESSAGE, since no other file needs to change, so I point the three calls at those instead of adding local constants in StatusObserver, which would only duplicate the values.

I still need to confirm that each constant holds the same value as the literal it replaces: 2001 for success, 2002 for route, 2003 for status. Then runtime behaviour stays the same. I also want to search for any other raw uses of these numbers. A test should drive onSuccess, onRoute and the status callback and check that the handler receives a message whose what equals the matching constant.